In the World Cup score section, a schedule item that comes without an action, or whose action has no params, crashes while its reserve button is being set up. Reserving a match with no known end time can also fail. These items should render normally. Tapping reserve on them should do nothing rather than crash.

Right now the reserve-button branch calls action.optJSONObject("params") and then eParam.optString("contentID") with no null checks. Either an action or a params object missing from the data throws a NullPointerException before VideoAlarmModel.queryVideoAlarm is reached. I'll guard both. When the content ID can't be read I fall back to an empty string. That way the local alarm lookup still runs and simply finds nothing, and the button shows its unreserved state. I'd rather do that than skip the whole button setup.

In the click handler, the UNRESERVATIONS path builds a new server subscription from finalEndTime. If that value is null, probably because the item has no end time, the request can't be built properly. So I return early before creating the SubscribeObject. The result is no reservation and no crash. The cancel path is left as it is.

Tests should cover three cases: a null action, an action without params, and a reserve tap with a null end time. None of them should throw, and the last one should send no request.